The OfferList methods findOffer and removeExpired take an int parameter named targetTribe. Its Javadoc speaks of "an offer made to the given target", but the value is only passed to OfferManager.getStartTime to work out when an offer starts. Both the name and the doc mislead anyone reading or calling these methods. The parameter and its documentation should say what the value really is: the media start it is measured from. Behaviour stays the same.

In findOffer and removeExpired, the int parameter does one thing. It is handed to OfferManager.getStartTime together with the offer to get the offer's start in seconds. Adding offer.duration and multiplying by 1000 then gives an expiration in milliseconds to compare against now. Nothing in these methods treats the value as a target or tribe, so the name targetTribe and the Javadoc line about "an offer made to the given target" describe something the code does not do. I rename the parameter to mediaStart in both methods. I reword the Javadoc to say the offer has started at the given time for media started at mediaStart.

I am not adding a wrapper type or a separate overload. A plain rename keeps the signatures the same for every caller, because Java parameter names do not affect binary or source compatibility. The expiration arithmetic, the index handling around removeElementAt, and the nextExpiry tracking all stay as they are. I still need to check that the matching parameter in OfferManager.getStartTime means the same thing, so the names line up. No behaviour changes. Existing tests of expiry and lookup should pass unchanged, and if any exist, they are enough to confirm nothing moved.